The item-click handler carries casts the compiler flags as redundant: one on the activity looked up by the item's text, one on the request parameter before the HTTP call. They add lint noise and hide the real types. Remove them without changing how items launch screens or requests behave.

When a grid item is clicked, the handler looks up an activity in intentapp by the item's itemText and casts the result to Activity before starting an intent for its class. The background request casts params[0] to String before passing it to putGet. Both casts probably add nothing: intentapp is probably declared with Activity values, and params is probably typed as String. I still need to check both declarations, because dropping a cast only compiles if the declared types already match. If they do not, the right fix is to tighten the declarations rather than keep the casts.

Behaviour must not change. A missing key still yields null, getClass() still throws, and the catch still shows the "please log in" toast. The BOM stripping before the JSONObject parse stays as it is. In the delete handler I am also inlining the temporary that held statusType, which is the same kind of cleanup. There is nothing new for a test to cover beyond the project compiling cleanly and existing click and request behaviour staying identical, including the unknown-item toast path.